PushTest carries its own setup and teardown. The setup resets a static broadcast manager through reflection, starts the Facebook SDK initializer by hand, and unregisters the buy-now handler. This duplicates and diverges from how the shared test base prepares the app. It also depends on the private internals of a support library. The test class should rely only on the common base setup, with no per-class lifecycle overrides, and its push tests should keep passing.

Today PushTest overrides the base class's pointAppAtStandIn with its own @Before. That override first calls forgetLocalBroadcasts, then the super setup, then creates the FacebookInitProvider through Robolectric.setupContentProvider. A separate @After, forgetLocalBroadcasts, unregisters buyNowHandler from a new RestServiceManager and then uses reflection to null LocalBroadcastManager's private mInstance field. The comments say why: the static manager keeps home screens that earlier tests left resumed, so those take the pushes, and a deep link may be the first launch.

I want the class to stop managing this itself. I'll delete both methods and drop the imports only they used: LocalBroadcastManager, FacebookInitProvider, After, Before and Field. Robolectric stays imported because other tests in the class still use it. I'm not moving the logic into AppTestBase or anywhere else. That means the class now depends on whatever the base setup and the test runner already do between tests. I still need to check in AppTestBase or the runner config that broadcast state doesn't leak across tests, and that the Facebook SDK initializes when a test starts from a deep link. If either is missing, removing this code could make tests flaky or dependent on run order.

buyNowHandler also stays registered after each test. Whether that matters depends on how RestServiceManager stores handlers, which needs a look. To verify, I'll run the push tests alone and after other activity-launching tests. The deep-link tests should still pass when they run first, and no push should land on a leftover activity.